When a battle-record page is posted, ResultPoster still asks the records and players providers to `load` the request. The providers are now `Combiner` instances that take a request plus a receiver through `combine`. The poster should dispatch through that interface so that results reach the view again.

ResultPoster switches on the mode. In one branch it hands the request and a fresh RecordsReceiver (mode 0) to `view.playersProvider`. In the default branch it hands them, with mode 1, to `view.recordsProvider`. Any exception from either call is turned into a Failure through `CommonUtils2.toFailure`. In BattleRecordView and the club overlay these provider fields are typed as `Combiner`, and the overlay calls them with `combine(query, receiver)`. A call to `load` therefore no longer matches the provider type. The fix is to call `combine` in both branches and change nothing else.

The receiver still carries the same seat, level, mode, request, view, callback and flag, so a reply still matches its call. The try/catch that turns exceptions into failures stays. I should probably check that RecordsReceiver fits whatever receiver type `combine` expects; the overlay passes a `Transformer2` there. A test should confirm that each mode reaches the right provider through `combine` and that a throwing provider still produces a failure.